When the booksets contacts screen is left or its coroutine is cancelled while members are loading or an apply request is being agreed or refused, the user gets a "网络异常，请稍后再试" toast and an error is logged. Cancellation is not a network failure. It should end quietly, with no toast, no error log and no loading overlay left behind.

In initMembers and in handleApply, the work runs inside a runCatching-style block whose onFailure handler logs an error and shows the network toast for any Throwable. Kotlin coroutine cancellation shows up as CancellationException, so that handler catches it too. It then reports a fake network error, and it swallows the exception, which breaks structured cancellation. The loading indicator may also stay on screen. In initMembers it is shown only when isShowLoading is set. In handleApply the lines suggest it is shown unconditionally.

The fix is to check for CancellationException at the top of each onFailure handler, hide the loading overlay, and rethrow. initMembers hides it only if isShowLoading, so it matches how it was shown. handleApply always hides it. Rethrowing, rather than just returning, keeps the coroutine's cancelled state intact for the caller.

I will import kotlinx.coroutines.CancellationException. Whether the normal path also hides loading still needs a look.

A test should cancel the scope mid-request and check three things: no toast, no error log, and hideLoading called. A real IOException should still produce the toast.